The chart data table renderer declares its series locals as ChartSeries, even though entry.getSeriesView() and the layout classes now work with the series view type. The renderer should use the view type consistently, so the chart rendering code compiles and stays uniform.

In ChartDataTableRenderer, the label loop and the kind-1 (bubble) legend key branch both take a series from entry.getSeriesView(). Each stores it in a variable typed ChartSeries, and the bubble branch also has tempSeries. The companion layouts now take ChartSeriesView in their constructors and fields. PieSeriesLayout, LegendLayout, SeriesRangeLayout and ChartBarLayout2 all do, so these locals should match. I am retyping series and tempSeries to ChartSeriesView rather than casting back to ChartSeries. The rename is meant to carry the view type through, and a cast would reintroduce the old type.

The accessors used afterwards still need a look, such as getName, getChartGroup and anything used for bubble sizing. They have to exist on ChartSeriesView. The other files suggest they do, because getPoints, getIndex and getSeries are called on it there. Rendering behaviour should not change. A test should render a chart that has a data table, including a bubble chart, and confirm that the legend keys and labels are unchanged.